The movie info binding class is hard to read and maintain because it is built on a base class and observable type with unclear names. Its overrides and helper calls are single letters such as b, d, g, k, i, j, l and a, and it reads the visibility flag through a bare field named t. Anyone working on the screen has to guess what each call means. The class should be written against the standard AndroidX data binding base class and observable boolean, with their normal method names. The visible behaviour must stay exactly as it is now.

Today MovieInfoBinding extends b1.l_2 and overrides b, d, g and k. The constructor maps three bound views with b1.l_2.f(root, 3, null). It clears the tags on the root frame and on the movieInfo ConstraintLayout. It calls j(root), stores 0x4 in mDirtyFlags and calls i(). In b it reads the view model's contentVisible into a b1.e_2, passes it to l to register it, and reads its value through the field t. It then sets the frame and the content visible or gone depending on that value. g marks bit 0x1 when field 0 changes. k stores the view model for variable id 1, marks bit 0x2, and calls a() and then i(). From the comments and the call pattern, these names line up with the usual ViewDataBinding API: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, setRootTag, updateRegistration, notifyChange and mapBindings. b1.e_2 lines up with ObservableBoolean.

The problem is readability, not behaviour. Every reader has to translate the letters back to their meaning, and the class comments already describe the meaning anyway. I want the class to extend androidx.databinding.ViewDataBinding directly and use ObservableBoolean. That way the overrides are checked by the compiler against the real library signatures. I could add local aliases or wrapper methods with readable names over b1.l_2, but that keeps the unclear base type and only adds a layer. Depending on the library type is the simpler and more honest route.

The logic stays the same: the dirty-bit values 0x1, 0x2 and 0x4, the 0x7 mask, and the order in setVariable, where the model is stored before the dirty bit is set, then notifyChange, then requestRebind. The only change in meaning is reading the flag with get() instead of the field t. For an ObservableBoolean that is the supported accessor. I also update the comments that mention b() so they say executeBindings().

There are a few edge cases to keep in mind. A null view model, or a null contentVisible, must still leave the value false, so the frame shows and the content is gone. updateRegistration has to receive null in that case so the listener from an old model is dropped, just as l did. onFieldChange still casts its object argument to the observable type and does not use it. The cast is now to ObservableBoolean, so whatever the base class passes in must really be that type. That probably holds once contentVisible is an ObservableBoolean, but BaseViewModel.contentVisible still needs a look to confirm its declared type matches. MovieInfoViewModel must also still be assignable where setVariable casts it.

The same change has to go into the sibling bindings: SeriesInfoBinding, MoviesBinding and SeriesBinding. They share the same pattern and must compile against the same library types. MoviesBindingBase and SeriesBindingBase probably have to extend ViewDataBinding now, so that mapBindings, setRootTag and the override names resolve in MoviesBinding and SeriesBinding; that still needs checking. Anything else that calls the old letter methods on these bindings, such as fragments calling k or b, will need the new names too. I should search the project for those call sites and for any remaining use of b1.l_2 or b1.e_2.

A test should pin down the behaviour rather than the names. Right after construction, hasPendingBindings returns true. After executeBindings with no view model, the frame is visible, the content is gone, and no bindings are pending. After setVariable with id 1 and a model whose contentVisible is true, the content is visible and the frame is gone. Flipping the observable back to false goes through onFieldChange and reverses the two views. setVariable with any other id returns false. Replacing the model with null must stop changes to the old model's flag from affecting the views.